The installer test driver can check that text appears or disappears, click, type and check the look and feel. It cannot assert that the installer runs to completion without ever opening a window. Headless or unattended runs need a test that fails the moment any window shows, up until the installer exits.

The driver works through the "steps" property one verb at a time. Each verb either sets done[0] when its condition holds or acts on the UI, and a failing step prints DRIVER FAILED and exits 2. The installer ends the JVM itself through System.exit. What is missing is a verb for "nothing should appear". The existing "absent" verb only checks that some text is not among the collected window texts. It would pass while an empty or unrelated window is open, and it completes as soon as it holds.

I am adding "nowindow". It scans Window.getWindows() for anything isShowing() and calls fail with the current texts() so the failure says what appeared. It never sets done[0], so the step keeps polling until the installer's own exit ends the JVM, and that exit is the pass. Hidden or disposed windows must not count, which is why I check isShowing. The class comment needs the new verb. Tests elsewhere probably need a case that drives a silent path with "nowindow" and one where a dialog appears, to pin down both exit outcomes.